The chart views reach into a general-purpose application utility class for two purely visual helpers: converting dp to pixels and deciding whether the device counts as a large tablet. That class name says nothing about what these helpers are for, so screen-measurement logic is mixed in with unrelated app-wide utilities. This makes it hard to find, reuse or change the layout helpers. The UI code, starting with the energy bar chart, should get these helpers from a home dedicated to UI concerns. Sizes, paddings, text sizes and large-screen layout decisions must stay exactly as they are today.

The bar chart view calls AppUtil.dpToPx in many places. It uses it for the legend label's padding and compound drawable padding, for the tinted legend dot size (9 or 12 dp depending on screen size), and for the fixed chart height taken from ChartDimens.CHART_HEIGHT when the legend is hidden. It also uses it for the 16 dp text size of the "no data" message drawn on the canvas. Its isLargeScreen method just returns AppUtil.isLargeTablet(context), and that single answer decides between the large and normal legend dot, the top padding and the whole layout branch in the chart-attach code.

None of this is wrong in behaviour. The problem is where it lives. These helpers are about screen density and form factor, not about the application, yet they sit in a class with an app-wide name. The UI-focused utility class, UiUtils in the same com.evnelio.common.utils package, is the natural owner. So I am pointing this view's import and every call at UiUtils instead of AppUtil.

I could leave AppUtil as is and add thin forwarding methods, or mark the old ones deprecated and switch callers over bit by bit. That would leave two names for one conversion and hide which one is canonical. The call sites are mechanical and easy to find by the import, so I would rather switch them directly. The method names and argument shapes stay the same: a numeric dp value plus a Context for dpToPx, and a Context for isLargeTablet. The existing int casts around dpToPx results stay in place, so nothing about rounding at the call sites changes.

The same switch has to happen in every other view that imports AppUtil for these helpers. EnergyBalanceView, GridLineView and HighlightLineRenderer all call dpToPx, and some of those calls are in static initializers that run at class load against AppContextHolder's context. That makes it important that UiUtils.dpToPx behaves identically and has no extra initialization needs. Otherwise a renderer or view could fail while its class is loading, well before any chart is drawn. Whether AppUtil keeps these methods afterward, and whether other modules still call them, still needs a look. If nothing is left, the old methods can go. If something outside the chart code still depends on them, they should forward to the new home so there is only one implementation.

The edge cases are mostly about equivalence. isLargeTablet must use the same threshold as before, because flipping it would swap the legend drawable, change the dot from 12 to 9 dp and route the chart into the MATCH_PARENT layout branch. dpToPx must accept the float arguments HighlightLineRenderer passes, such as 42.0f and 1.0f, as well as the int literals used here, with the same result for each. The order of operations at the call sites stays as before, so visual output should not shift by a pixel.

A test should pin down that UiUtils.dpToPx produces the same value as the old conversion for a few densities and inputs, including fractional dp values. It should also check that isLargeTablet gives the same answer for configurations just on either side of its threshold. A build check that no chart class still imports AppUtil for these helpers would catch missed call sites.